In GoalSummaryItem, the compared-goal path names its baseline argument `nextGoalData`. The Javadoc on `bindComparedGoal` says ChallengeGoalSummary passes in the *previous* summary's item, so "next" reads backwards. Anyone maintaining the meter animation could misread which value is the starting point and which is the new one. Inside `animateGoalChange`, the animation listener is also called `anim`, which blurs it with the animations themselves. Please rename these so the code says what the values are. Behaviour must stay exactly the same; this is a readability fix only.

Today `bindComparedGoal` takes `currentGoalData` and a second item called `nextGoalData` and hands both to `animateGoalChange`. That method builds an `Animation.AnimationListener` stored in a local named `anim` and passes it to `goalMeter.setGoalWithAnimation(currentGoalData, nextGoalData, goalName, anim)`. When the animation ends, the listener calls `goalMeter.updateLabel` with the second item's active level value and the current value. It then fires particles if `currentGoalData.getCompletedLevels(true).size()` is strictly greater than the second item's count. That comparison only makes sense if the second item is the earlier state. It fires when more levels are now completed than before, which matches the doc comment saying the previous summary's item is passed in. So "next" is a misnomer.

I'll rename the parameter to `prevGoalData` in both methods and update every use: the `updateLabel` call, the completed-levels comparison, and the `setGoalWithAnimation` call. I'll also fix the Javadoc sentence so it says prevGoalData, and rename the listener local to `listener`. I considered swapping argument order or renaming `currentGoalData`, but that would touch the call sites and the `setGoalWithAnimation` contract for no real gain. A pure local rename keeps the method signatures positionally identical. Java parameter names aren't part of the call contract, so ChallengeGoalSummary and any other callers need no edit.

Because the listener is an anonymous inner class, the captured parameters must stay effectively final. Renaming doesn't change that. I need to be sure I rename every reference inside `onAnimationEnd`, including any I can't see in the elided middle of the particle builder block; a leftover `nextGoalData` would simply fail to compile. It's also probably worth checking whether the parameter name inside `goalMeter.setGoalWithAnimation` itself uses "next". I'll leave that alone here, but note it for a follow-up so the naming is consistent.

No behaviour changes, so no new test logic is needed. Any existing test around the compared-goal binding should still pass. That test should confirm that particles fire only when the current completed-level count exceeds the previous one, and that the label update uses the previous item's active level value.